The reader's table of contents forgets its order. If I switch it to reversed, jump to a chapter, open a link over the reader and then come back, the contents open in normal order again. The chosen order should survive the round trip so the list stays where readers left it.

Right now the contents sheet entry point wraps its call to ReaderActions.tocSheet in a plain replace group (startReplaceGroup / endGroup). That gives the sheet no restart scope of its own. When state the sheet reads changes, such as the reversed flag, the runtime has nothing to recompose on its own and probably falls back to an enclosing scope. After the reader is left for a link and resumed, that path likely rebuilds the sheet from stale arguments, so the order resets. I'll make the group a restart group instead. endRestartGroup's update slot then gets a restart action (ReaderSessionAction) that holds every argument, including modifier, changed, changed1 and defaults, and calls the sheet again with exactly those values.

The reader's chapter placement is also moving off the loader's current target onto saved-state keys on the back-stack entry, so returning to the reader doesn't act on stale targets. A test should set the contents to reversed, open a chapter, open a link, go back, switch chapter, and check the contents still show the reversed toggle with the third chapter listed before the first.